The first-run hint walkthroughs in the match games talk to the showcase/guide library through opaque names: a builder type called b_2.a_2, fields b, c, d_4, a and e, enum values c_2.b and b_3.a, and a listener with a single method a. Nobody reading MatchTextFragment can tell which field is the title, which is the target view, or which call builds and which shows the hint. Every fragment that shows these hints should use the library's real, readable API instead, so the hint flow can be read and maintained. Hint behaviour must stay exactly as it is.

Right now MatchTextFragment imports d.a.a.a.b_2 and keeps a b_2.a_2 hintBuilder and a b_2 hintPopup. The first-run hint, gated by the HINT_CALL_FOR_TEXT_MATCH_CHALLENGE preference, sets hintBuilder.b to a label, c to b_2.c_2.b, d_4 to b_2.b_3.a, a to questionViews[0], and e to an anonymous b_2.d_2 whose a(View) method moves the hint forward. It then calls hintBuilder.a() to get a popup and popup.a() on it. The logic works. The trouble is that a single letter stands for four different things: a field, a builder method, a popup method and the listener's callback. That makes the flow very hard to follow.

The mapping to the guide library's real names is clear from how each piece is used. b is the title, since it gets the label text. a is the target view, since it gets a View. e is the guide listener, and its callback is onDismiss(View). Builder.a() is build() and the popup's a() is show(). c_2.b is the center gravity and b_3.a is the outside dismiss type. The other fragments, MatchTextGameFragment, ImageMatchFragment and ImageMatchFragment2, use the same b_2 calls for their hints, so I am making the same swap in each one. Otherwise the project would end up with two sets of names for one library. I am not wrapping the library in a helper of my own. A plain rename keeps the change mechanical and easy to review.

The behaviour has to stay the same, quirks included. In the image1 branch, the old code called hintBuilder.a() and threw the result away. That becomes hintBuilder.build(), still unassigned. I am not changing that here, but it is worth a later look, since it probably builds a guide that is never shown. The rebuild-and-show path for any other tap stays as it is. So do the hintViewId branch and the hintShowing flag. I also need to check that the enum constants match the values the old ones stood for, and that the dependency declaration in the build file points at the readable library.

For testing, a test should clear the preference and open the fragment. It should then check that the first guide points at questionViews[0] with the lblWordHintFirst title. Tapping it should move to the option view with lblHintSecond, and the final step should draw the match. After that, the preference should be false and the hint should not show again.